The training/testing discipline list view holder still compiles against utility and model classes at their old locations. These are the old `utils` package helpers and the `AnnalsInfo` model in `core.model.content`, and they have since moved into separate modules. The old helpers also had different call shapes: `getScoreOverTotal`, `annalsInfo.duration()`, and static `UIUtils` calls. The row needs to build against the new module layout and keep its current behaviour. For a finished category that means the score label with its color, the annals duration text, and the tinted left background. This unblocks the module split without any visible change to the list.

Right now the holder imports `AnnalsInfo` from `core.model.content`, and `FlavorUtils`, `FormatUtils` and `UIUtils` from the flat `android.utils` package. For a FINISHED status it builds the progression label with `FlavorUtils.getDisplayScore(FlavorUtils.getScoreOverTotal(item.progression()))` and colors it with `colorStatusInProgress`. It reads the duration through `annalsInfo.duration()`. It calls `UIUtils.colorTextView` and `UIUtils.setViewBackground` statically. The sibling holders are being moved the same way: quiz chapter, course chapter and the discipline adapter. So these old locations are going away, and this file has to follow or it stops compiling.

The new homes follow the same scheme the other holders use. `FlavorUtils` goes to `android.app`, `FormatUtils` and `UIUtils` go to `ui.core.utils`, and `AnnalsInfo` goes to `content.model`. `UIUtils` is now a Kotlin object, so Java callers go through `UIUtils.INSTANCE`, as the other holders now do. The relocated `AnnalsInfo` exposes `getDuration()` instead of `duration()`, which is probably a Kotlin property. It still returns a nullable `Integer`, so the existing null check stays valid.

The score computation is the one real design choice. `FlavorUtils.getScoreOverTotal(progression)` coupled the flavor helper to the progression model. I could add an equivalent overload to the new `FlavorUtils`, but the quiz chapter holder already imports `CalculationUtils` from `core.utils.score`. Calling `CalculationUtils.getScore(correct, total)` with `getNumberOfContentCorrect()` and `getNumberOfContentTotal()` from the progression keeps the score math in the core module. `FlavorUtils` then stays with flavor concerns such as `getDisplayScore`. I still need to check that `getScore` matches the old `getScoreOverTotal` for the edge cases. A total of zero is the one that worries me, because a divide-by-zero or a different rounding would show up directly in the label. `item.progression()` was only passed to `getScoreOverTotal` on this path, so the getter calls add a dereference here.

Everything else stays put. The label color, the visibility rule that shows the text view only when its text length is above zero, and the tint from `AppThemeManager.INSTANCE.getMainColor()` before setting the background are all unchanged. `Category` stays imported from `core.model.content`. The R references keep their current packages. Other callers of the moved classes, such as the tab layout fragment and the library dialog, are handled as part of the same relocation. Any remaining users of `getScoreOverTotal` or `duration()` still need a look before those are removed.

A test should pin down the FINISHED label string for a few correct/total pairs, including a zero total, and check that it equals what the old path produced. It should also check that a category whose `AnnalsInfo` has a null duration and whose status produces no label leaves the text view hidden. A row with a duration should show the minutes string with the default color and the label in the status color.